The promotion page fetch opens a second connection it never reads alongside the one it does read. The refresh test hides this by running its local HTTPS server on a thread pool, one thread per connection. The fetch should use a single connection, and the test should run on the server's default single-threaded handling so a spare connection cannot slip by unnoticed.

Right now `fetchWholePage` calls `conection.connect()` and then reads from `url.openStream()`, which opens a separate connection. The test server in `PromotionRefreshTest` uses an `ExecutorService` from `Executors.newCachedThreadPool()` to cope with that. The comment there says one connection sends nothing before the one that is read, so each needs its own thread. With the fetch reading from `conection.getInputStream()`, that first idle connection goes away. I also add a finally block that closes the stream and switch to a Reader so characters are decoded properly. After that, the test no longer needs its own executor.

I remove the `executor` field, the `setExecutor` call with its comment, and the `shutdownNow()` call in `stopServer`. The server then falls back to its default handling. Keeping the pool would be harmless, but it would hide a return to two connections. Without it, a stray idle connection would probably stall the single handler thread and make the test fail or hang instead of passing quietly. I still need to confirm that `server.stop(0)` alone cleans up correctly between tests. The tests should pin down that the refresh completes against the default executor and that `served` counts one request per fetch.